The player covers and the player activity switch on raw negative integers such as -99016 and -99001 for playerbase events. Nobody can tell which event a case handles without looking it up. Readers want each handled event to be named, with no change in behaviour.

In CompleteCover, onPlayerEvent shows the completion view on -99016 and hides it on -99015 and -99001. These literals are probably the codes for play-complete, video-render-start and data-source-set. playerbase already exposes these as named constants on OnPlayerEventListener, so I'll reference those constants instead of keeping the magic numbers. I'm not adding local aliases, which would just duplicate the library. That means importing OnPlayerEventListener. The constants are compile-time ints, so they stay legal as case labels, and the switch keeps its exact shape.

The other covers have the same problem: ErrorCover, LoadingCover, ControllerCover, GestureCover, and PlayerActivity's switch with its fall-throughs. They get the same treatment for every code that has a named constant. Codes I can't map with confidence, such as -99052, -99023, -99050 and -99051, stay as literals rather than being guessed. A test should check that each constant's value equals the literal it replaces, so the dispatch is unchanged.